Our activities open the shared preferences file "com.galvaren.photoprintsplus" with a bare literal 0 as the mode. The value is opaque at every call site, and one place even needs a comment to explain it. Each call should state the private mode by name, so readers don't have to remember what 0 means.

In OrderListActivity.onCreate I fetch the UserAccountSdk through getSharedPreferences("com.galvaren.photoprintsplus", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. ForgotPasswordActivity carries a comment, "Mode 0 is MODE_PRIVATE", precisely because the literal is unreadable. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change: same file, same mode, same SDK instance. Once the mode has a name, that comment goes away.

The same pattern appears in the login, register, profile, order, password, verification and delete-account activities, so I'm updating all of them together and not leaving some as literals. Each file needs an import of android.content.Context for the unqualified name. A helper that wraps the prefs lookup would be tidier, but it goes beyond a readability fix, so I'm not adding one here. Tests aren't needed because the value is identical; compiling every touched activity is the real check.